The feed-language selection screen ties its intent and state/event collectors to the fragment's own lifecycle rather than its view's. The collectors can touch a destroyed view or pile up when the view is recreated. They should be bound to the view's lifetime instead.

In bindViewModel, SelectFeedLanguagesFragment starts three coroutines on the fragment's lifecycleScope with launchWhenStarted. One turns buildIntents() into a flow and pipes it to viewModel.sendIntent through launchIn(lifecycleScope). The other two render viewModel.state and handle viewModel.events. A fragment often outlives its view, for example on the back stack. These jobs are only cancelled when the fragment is destroyed, so after onDestroyView they can keep holding listeners on old views. If bindViewModel runs again when the view is recreated (probably from onViewCreated, though I should confirm), a second set of collectors is added on top of the first. That leads to duplicate intents and duplicate renders.

My fix is to use viewLifecycleOwner.lifecycleScope for all three launches, and also for the inner launchIn. Leaving the inner launchIn on the fragment scope would keep the leak in place. The existing comment still applies once it says "the view's lifecycleScope", because after the first start, intents keep flowing until the view is destroyed. I also need to check that bindViewModel is never called before onCreateView, since viewLifecycleOwner throws when there is no view yet. A test should recreate the view and check that each intent reaches the view model exactly once.